The paged attachment lists keep asking the server for older pages even after a page already contains items past the age limit. The list should stop offering more once such a page arrives, and start paging again after a refresh. That saves requests nobody wants.

Today hasMore only compares currentPage with totalPages. So a page-1-of-3 response always leaves hasMore true, and fetchMore goes on to page 2 even when saveCallResult has just found an item past the age limit. Only the subclass's saveCallResult knows about the age rule, and the base class decides from the server's page counts alone. I would rather not shrink totalPages to fake an end, because that muddles what the server actually reported. A separate flag that saveCallResult can set is clearer. It needs to be volatile because saveCallResult probably runs off the main thread. hasMore then ANDs the negated flag with the page comparison. refresh clears the flag along with the counters, so a new load can page again.

The test pins down the behaviour. A three-page response whose page 1 holds an "expired" item should finish as SUCCESS with both rows and hasMore false. A following fetchMore should request nothing beyond page 1. The existing last-page test should still pass unchanged.